Two fields in PlayCapitalCitiesNoMistakes have misleading names. The Intent that carries round results to the Result screen is called pendingIntent, and the hint-menu dialog is called adHelper. Both should be renamed to say what they hold. The names should match the other quiz activities, so the code is easier to follow and harder to misuse.

Right now PlayCapitalCitiesNoMistakes has a public Intent field, pendingIntent. RoundFinishTimer builds it for Result.class and fills it with correct answers, total answers, league, time and hints. It is then either started directly or held until the interstitial ad finishes. The name suggests an Android PendingIntent, which it is not. The AlertDialog field adHelper is actually the hint menu that NoMistakesMenuClickListener creates and shows; it has nothing to do with ads. I'm renaming them to resultIntent and hintMenuDialog. Those match the names I'm giving the same fields in PlayCapitalCitiesSurfaceArea and the dialog field in PlayCountryFlagsTime, so all the activities read the same way.

This is a pure rename with no behaviour change. Every access is a direct field reference from other classes, so every user has to be updated: RoundFinishTimer in both of its branches, NoMistakesMenuClickListener, the option listeners that dismiss the dialog, and probably the interstitial ad listener that starts the intent after the ad closes. That last one still needs a check. A compile is the main test. Beyond that, a round should still reach Result with the same extras, with or without an ad, and the hint menu should still open and dismiss.